If a user's map file disappears while it is open in the editor, pressing Back should take them to the main menu. Today that path can crash on a background thread, and the test only checks the final scene, so the crash goes unnoticed. The test must fail on any such crash.

The test in LevelEndTest opens "Player: Calm" in the EditScene and deletes user_Calm.tmx behind the editor's back. It then presses back, waits four seconds, and asserts that scene() is a MainMenuScene. The leave-editor path probably does its work on another thread. If that thread throws, the exception goes to the default uncaught handler rather than to the test thread, so the scene check can still pass while the app has in fact crashed.

So around device.back() and the wait, I swap in a default uncaught-exception handler that collects every Throwable into a list. After the wait I restore the previous handler, so other tests are not affected. Then I assert that the list equals an empty ArrayList, which makes a failure print the crashes themselves. This comes before the scene assertion. Restoring the handler before asserting matters: a failed assertion must not leave the capture in place. The test needs the ArrayList and List imports.